The role methods on the factory stub (obtain_role, create_role and get_role) name their parameters name and type_name, and the doc comment says the name is sent first. The other stubs that carry these calls disagree with each other: role_name and type, role_name and role_type, roleName and mode. So a caller cannot tell from a signature which string belongs in which slot. Anyone who goes by the names can end up sending a role name where a role type belongs. The parameter names and doc comments should say plainly that the role type comes first and the role name second.

Today each of the three role methods on _FactoryStub takes two strings, name and type_name. The remote path writes name and then type_name with write_string, after passing each through util.Utf8.unicodeToUtf8. It then decodes the reply with EOM.RoleHelper.read. A RemarshalException retries the same method with the same two arguments. The colocated path hands both to the FactoryOperations servant in the same order. The doc comment on obtain_role says "Sends name and then type_name", and create_role and get_role refer back to it.

The fault is in what the code claims, not in the bytes it sends. The first argument always goes on the wire first, and the second goes second. The trouble is that the label on the first slot says it is a role name. I read that first slot as the role type, which is how the related stubs are being brought into line. The current naming invites callers to pass them the wrong way round, and nothing at compile time catches it, because both are plain Strings.

I considered swapping the two write_string calls and leaving the names alone. That would change the order on the wire for every existing caller, and the server would read each value in the other's place. Relabelling keeps the bytes identical while making the names truthful. So I rename the parameters to role_type and role_name, keeping their positions, and use those names in every place the method uses them. That covers the write_string calls, the recursive call in the RemarshalException handler, and the call to _self on the colocated path. I also rewrite the obtain_role comment to say it sends role_type and then role_name. The comments on create_role and get_role only refer back to obtain_role's order, so they can stay. The exception mapping is untouched: five ids for obtain_role, DuplicatedRole added for create_role, and only RepositoryError and PermissionDenied for get_role.

The same relabelling is needed in the entity-admin, command-admin and file stubs, so that all four agree on role_type first. Their write order should also stay positional there. The inline comments in those stubs that describe the write order have to be updated as well, or they will contradict the code. I should still check the FactoryOperations interface and any servant implementations. Their parameter names probably carry the old meaning and ought to match. I also need to go through existing callers of obtain_role, create_role and get_role. Any caller written according to the old names is probably passing the role name first. The rename will not change that caller's behaviour, but it makes the mistake visible, and it should be fixed at the call site.

Several edge cases are covered simply by keeping positions. The retry after a RemarshalException has to pass the arguments in the same order, or a retried call would silently swap them, so I rename both arguments in that call together. The colocated branch must do the same. Otherwise a local servant would see a different order from a remote one. Non-ASCII role names and types still go through the same Utf8 conversion, so nothing changes there.

A test should pin down the wire order for all three methods on the remote path. Calling with distinct strings for role_type and role_name, it should confirm that the first write_string receives role_type and the second receives role_name. A second check should force a remarshal once and confirm the retried request writes the same order. A third should confirm that the colocated path hands the servant role_type as its first argument and role_name as its second.